On the course payment screen, a course the user has already bought is often not recognised: the "already purchased" message, the purchase flag sent back to the previous screen, and the purchase state reported by the payment flow can all be missed. After a WeChat payment, the app also cannot tell the server which order was paid or for how much. Purchase state should be detected reliably, and each WeChat payment should be tied to its order and amount so its result can be reported.

The activity tests `isStudy == "1"` in three places: the submit button's click handler, `finishActitiy`, and `back`. In Java that compares references, not text. A "1" that arrives from an intent extra, JSON, or the payment callback is usually a different String object, so the check fails. The buyer then gets a new payment attempt instead of "此课程已经购买", and no "study" result goes back. I'm switching all three to `"1".equals(isStudy)`. This form also handles a null `isStudy`, which is the normal state before any purchase, without throwing. I prefer it over `isStudy.equals("1")` for that reason.

To report the WeChat result later, the result handler needs to know the order. So when the pay config comes back with data, and before `wxPay` runs, I store `response.data.orderid` and the price in `Cache`. I take the price by parsing `tv_comfrim_price` with `Float.valueOf`. That only works if the view holds a plain number. If it ever carries a currency sign, parsing throws, so the formatting needs a look. The Alipay path probably needs the same caching, and the WeChat callback still has to send the stored order id. A test should check three things: a fresh String "1" is recognised as purchased, a null `isStudy` does not crash, and the cached order id matches the response before payment starts.